The view binding classes for these layouts, TextPairBindingImpl among them, use short, unclear names for the data-binding component type and for the lifecycle callbacks they override and call. They should use the standard androidx data-binding names and signatures instead, so the bindings are readable and line up with the library API they are meant to implement.

TextPairBindingImpl currently takes an e_2 in its constructor and overrides B, s, w and x, calling D after setting its flag. From the bodies the roles are clear. s clears dirtyFlags under the lock, like executeBindings. w reports whether dirtyFlags is nonzero, like hasPendingBindings. x sets dirtyFlags to 1 and then calls D, like invalidateAll followed by requestRebind. B always returns false, like onFieldChange. I am renaming them to those names and the component type to DataBindingComponent, and keeping every body as it is, so the locking and the flag behaviour stay the same.

onFieldChange takes (int localFieldId, Object object, int fieldId), while B took the Object last. Because the body ignores its arguments, reordering them is harmless here. The base TextPairBinding2 and its superclasses probably need the same renames first, or these overrides will not compile, so I need to check them. The sibling bindings get the same treatment, and several also gain a setVariable override that returns false. Whether this class needs one too is still something to check. A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.